Robolectric test classes start the shared TestBackend in their setup but never end what a test leaves running. Whatever one test leaves open can leak into the next test or test class, and that makes results depend on run order. Each test should finish with the backend returned to a clean state.

Right now LocalMusicTest, like PasswordTest, WebPageTest, SettingTest, ShareTest, RecordEditTest and the other Robolectric classes, only touches TestBackend.server in its @Before so the shared server exists. Nothing runs after a test. Any session, call or pending work a test begins against the backend therefore stays open for the next one. Since the server is shared and lazily held, the state probably lives across classes too. TestBackend.endAll is the existing call that ends everything outstanding, so the fix is to call it from an @After tearDown in every class that uses the backend.

I'd rather put it in each class than in a base class or a JUnit rule. That matches the per-class @Before pattern that already exists and keeps each change small. It touches many test files, not just this one, and each needs the org.junit.After import. endAll must do nothing harmful when a test opened nothing. A good check is to run two backend-using tests back to back and confirm the second sees no leftover state.